Each time the service that finishes a walk is started with an intent, it registers its start-walk broadcast listener again. Repeated starts therefore pile up duplicate registrations. The listener should be registered exactly once for the service's lifetime so the broadcast is handled once per delivery.

Right now onStartCommand builds an IntentFilter for START_WALK_BROADCAST and registers startWalkReceived with LocalBroadcastManager. It does this inside the intent != null block, so it happens on every start command that carries an intent. A Service can receive onStartCommand many times while one instance lives, so this can register the receiver repeatedly. LocalBroadcastManager probably keeps a separate entry per registration call, so one broadcast could reach the receiver several times. Registering in onCreate ties it to the instance lifecycle, which runs once.

I am not adding a "registered" boolean guard in onStartCommand, because onCreate is the natural one-time hook. Registering there also means the receiver exists even when the service is restarted with a null intent. The matching unregisterReceiver should live in onDestroy. I still need to check that it does, and add it if it is missing. A test should start the service twice, send START_WALK_BROADCAST once, and assert that the receiver runs once.